The weight message rows and the body-change share dialog each get their weight unit label from `UnitLabelHelper.getWeightUnitLabel`. They should all get it from the shared weight-unit helper instead, so the displayed unit text comes from one place. That keeps these screens in step with the rest of the app.

Right now `WeightMessageNoFatHolder` sets `unitView` from `UnitLabelHelper.getWeightUnitLabel(holderContext)`. It does this after formatting the weight with `NumberUtils.formatWeight(curUnit, …, isDecimal)`. The is-you and normal holders do the same, the normal one twice, and `ShareBodyChangeDialog` builds its "体重 (…)" label the same way. I want one source for the unit name, so I'm switching each of these call sites to `WeightUnitHelper.getWeightUnitName` from `app.util7` and swapping the import.

I'm keeping the change to a one-for-one call replacement with the same context argument. Reworking how `curUnit` is derived is out of scope, so the number formatting, typeface and fat dashes stay as they are. The new helper's output for each unit setting still needs a look to confirm it matches the old labels, since a different string would show up in every row and in the share image. Any remaining `UnitLabelHelper` users also need a check before the old helper could go. A test should pin down, for each unit setting, the exact text in `unitView` and in the dialog's weight-unit label.